The trust-product subscription page (信托理财认购, `XtlcRg`) no longer compiles against the current framework. Several helpers it calls have been renamed or removed: the byte decoder, the login-info lookup, the runtime-param type getter, the wait-dialog manager, the request animation flag, the dialog factories, and the title-bar builders. Other pages have already moved to the new names. This page needs the same treatment so the app builds and the page works as before. That covers the login check, the product html, the title bar with its query button, and the risk dialog. The server's confirm prompts for 3117, 3118 and 3120 should also open on the UI thread, not from the data callback.

This page still calls the old framework surface. It decodes the base64-encoded product html in a `BinaryMessage` with `ByteDecoder.decode`. `request()` asks `UiDialogManager.getInstance().getLoginInfo()` whether the user is logged in. `parseRuntimeParam` switches on `getValueType()`. The wait dialog comes from `getUiManager()`, and the login request calls `setAnimated(false)`. The dialogs are built with `DialogFactory.createDialog` and `createViewDialog`, and the title uses `setMiddleVisible`, `setRightView`/`setMiddleView` and `ViewFactory.createTitleButton`/`createTitleText`. Those names have changed across the codebase. The sibling pages are already on `AppContext.getUserSession()`, `RequestRegistry` and `PageLayoutConfig`, so this page falls behind and breaks the build.

Most of the work is a mechanical rename to the current equivalents. `AppContext.getUserSession().isLoggedIn()` replaces the login check, and `getType()` replaces `getValueType()` with the same 0 and 6 branches. `UiDialogManager.getAppFrame().getDataManager()` supplies the wait-dialog manager, and `setFlag(false)` replaces `setAnimated(false)` on request 2602. The dialogs use `createConfirmDialog` and `createTwoButtonViewDialog` with the same labels and button wiring. For decoding I use `android.util.Base64.decode(extendData, 0)`. Flag 0 is the default alphabet, which should match what the old decoder accepted. It is worth confirming against a real binary product-page payload that the trailing `</html>` cut still finds its marker.

The title bar takes the most care. The old right view and middle view map onto `setBottomView` and `setContentView` in `PageLayoutConfig`. The visibility call becomes `setMainVisible`, and the views come from `createTextButtonFromResource` and `createMiddleTitle`. I am going by how the other migrated pages name these slots, but I need to check on a device that the query button still lands on the right side and the product name in the middle.

The other real change is threading. The receive path calls `showConfirmDialog` directly for 3117/3118 and 3120, which probably runs off the main thread, so creating and showing a `Dialog` there is risky. The page already defers UI work by posting runnables, as with `ApplyDefaultCodeTask` via `postDelayed`. I follow that pattern and `post` a small task carrying the type and the two strings. One option is to route this through `eventHandler` with a new message code, but a runnable keeps the payload typed and matches the existing helper. The task lives outside this class and `showConfirmDialog` is private. Rather than widen that method, I add a static `showConfirm(XtlcRg, ...)` bridge, the same way `getEventHandler(XtlcRg instance)` exposes the handler.

The existing null checks on `s` and `s1` stay in front of the post, so nothing is queued for null text. The 3119 branch is untouched. Because the dialog now opens a frame later, the page could be removed in between. `showConfirmDialog` already guards its `show()` calls, but I should check what that guard tests and whether it covers a detached view.

Tests should check several things. A logged-out `request()` still sends 2602 and posts `HANDLER_LOGIN_FIRST`. A runtime param of type 0 fills the fields and type 6 triggers the default-code task. A binary product page decodes to the same html as before. Records 3117, 3118 and 3120 each produce their dialog on the main thread with the right button labels and listeners. The title shows "信托理财认购" with the query button wired to `PanelClickListener`.